The story viewer misbehaves in several ways. Closing it never frees the video player, so the player outlives the screen. Restarting the story timer can leave the previous timer thread running, so progress advances too fast and skips repeat. Moving to a new story does not always restart its progress bar at zero. A story set with only one story still shows a back arrow. The viewer should free its player when it closes, keep exactly one timer running, reset progress reliably on each story change, and show no navigation arrows when there is only one story.

Right now onCreate builds the ExoPlayer into a local variable and hands it to the static `player`. Nothing releases it when the activity goes away. The static `storyViewActivity` also keeps pointing at a destroyed instance. I want the activity to hold its own reference to the player so it can release it on destroy. The static `player` should only be cleared if it still points at this instance's player, because a newer viewer may already have replaced it. The same rule applies to `storyViewActivity`: clear it only when it is `this`. The player is always built in onCreate, so the instance field is set by the time onDestroy runs.

The timer loop keeps going while `timer != null && !timer.isInterrupted()`. That checks whichever thread the static field points to now, not the thread running the loop. When a new timer thread is assigned, the old one sees a non-null, non-interrupted `timer` and keeps looping. Two loops then each add to `currentDuration` and post `UpdateProgress` and `StorySkip`. Interrupting the old thread does not help either, because the loop asks whether the new one is interrupted. I could try to null and join the old thread at every restart site. It is simpler for each loop to exit as soon as `timer` is no longer `Thread.currentThread()`, or when its own thread is interrupted. For that check to see assignments made on the main thread, `timer` has to be volatile.

`currentDuration` is read, incremented and written on the timer thread, and `setFragment` sets it to 0 on the main thread. A reset that lands between the read and the write is lost, so the new story starts partway through. Holding one monitor around the timer's check-and-update and around the reset fixes that. Posting inside the lock should be fine, because `setFragment` runs in MAIN mode and a post from a background thread is probably queued rather than run inline. I still need to confirm what thread mode the `UpdateProgress` subscriber uses. The runnable is a static field created once, so `StoryViewActivity.this` inside it is whichever instance first built it. I need to check that its lock and its `currentDuration` are the same object that `setFragment` locks and resets.

For the arrows, the branch for the last page only hides the right arrow. With a single story, that page is also index 0, so the left arrow probably stays visible. I will handle that overlap inside the last-page branch by hiding the left arrow too and returning early. That way the later branches don't turn anything back on.

Tests should check that a one-story set hides both arrows, and that two or more stories still hide the right arrow on the last page and the left arrow on the first. After the timer restarts, only one thread should post progress, and the replaced thread should exit. An `UpdateIndexer` should reset progress to 0 even while the timer is running. Destroying the activity should release its player and clear the static `player` only if it was this instance's player.